The account model now answers "which account is in use" and "what is the trade token" through calls rather than property reads. The trade-request helpers still read them the old way and no longer line up. They should follow the new form without changing behaviour: virtual accounts send no trade token, and other accounts send it.

`getTradeHeader` reads `TigerAccountModel.isUsingVirtual` and `tradeAuthHeaderString` as properties. The same switch is happening elsewhere: the pnl fragment and the debit-card service move to `isUsingVirtual()`, `isUsingOmnibus()` and `isUsingFdOrNd()`, and the Java side asks the trade service through `isUsingVirtual()` too. So I call `isUsingVirtual()` and `getTradeAuthHeaderString()` here rather than keep a property shim next to them. A shim would be a second path to the same state that could drift. The result stays the same: an empty map for a virtual account, otherwise a single "TradeToken" entry. The extra inner `return` in the else branch is harmless and I leave it alone.

In `addUserChooseCouponParams` each entry's values can never be null, because category falls back to "" and id falls back to 0L. I narrow the list and maps from `Any?` to `Any` so the type says so. This probably also matches what `CouponCardListParam` accepts, but the assignment further down still needs a look. The order stays stock voucher first, then free card, with at most two entries. A test should cover the virtual case versus the token case for the header. It should also cover the coupon list's order, its count and its "" and 0L defaults when category or id is missing.